The membership UI model now exposes its data under different names, and the barcode formatter and code generator have new call shapes. The barcode helper still uses the old names, so it no longer builds. It needs to follow the new model and APIs so that membership cards keep showing the formatted barcode number and rendering the barcode image, with failures still reported as failures.

Right now `getBarcodeNumber` reads `membershipModel.number` and hands it to `formatWithGroupPattern` as `number`, with `displayNumber` as `groupPattern`. The bitmap path `requireNotNull`s `membershipModel.number` and `membershipModel.type`, then calls `getBarcodeBitmap` inside `runCatching`, so a missing value becomes a Failure. The UI model now reaches the raw data through `membership`, with `barcodeNo` and `barcodeType`. The formatter's parameters are now `rawBarcodeNumber` and `displayFormat`. So I switch both reads to `membership.barcodeNo` and `membership.barcodeType` and use the new argument names. The `orEmpty()` fallback stays for the raw barcode number.

The generator's entry point is now `generate(format, content, width, height, errorCorrectionLevel)`, and it can return null. I wrap that result in `requireNotNull` instead of letting a nullable bitmap reach `AsyncResult.Success`. That way a null result takes the same Failure path as a missing number or type, and callers need no new branch. The new call needs an error correction level, so I pass `ErrorCorrectionLevel.M` explicitly. I still need to check that this matches what the old call produced for QR-style formats.

Tests should cover five cases: a null `barcodeNo` gives Failure, a null `barcodeType` gives Failure, a generator returning null gives Failure, a generated bitmap arrives as Success, and `getBarcodeNumber` passes `displayNumber` through as the display format.